The login-with-OTP screen, like the other auth fragments, still calls its shared helpers as plain utility functions that take the target as the first argument. These include showErrorToast(message, context), showSettingsSnackbar(activity, text), isNetworkAvailable(context) and isValidEmailOrPhone(editText). The shared helpers are being moved to Kotlin extension functions, so these call sites need to be updated to call the helpers on their receiver. The goal is a consistent, more idiomatic call style across the auth screens with no change in behaviour. Every toast, snackbar, network check and validation should fire exactly as it does now.

Today this fragment's error handling passes the message string and a context into showErrorToast. That happens in the LOGOUT branch of the observer, in each branch of the JSON error parsing (the username error, the message error with escaped slashes turned back into plain ones, the top-level message, and the raw fallback message), and in the catch fallback. The permission-denied path calls showSettingsSnackbar with requireActivity() and a string resource. validateAndSubmitLoginCredentials calls isNetworkAvailable(context), and validateInputs calls isValidEmailOrPhone(binding.tietEmail). The helpers are becoming extensions on String, Activity, Context and the input field, so each call needs to be rewritten as a call on its receiver.

I am choosing a mechanical one-to-one rewrite rather than restructuring the error parsing. This file shares the same handling pattern with LoginFrag, ForgotPasswordEmailPhoneFrag and RegisterVerifyOtpFrag, and those are being rewritten the same way, so the screens stay consistent. Arguments and their order of evaluation stay the same. For example, errorMsgFormat(...) is still applied first and the slash replacement second, and only then is the toast shown. The existing comments about two toasts and escaped slashes still hold.

The nullability at each call site needs care. The catch block deliberately passes context rather than requireContext(), so the fallback does not throw again on a detached fragment. The extension therefore has to accept a nullable Context, and I must not swap in requireContext() there. The same applies to context.isNetworkAvailable(), where the receiver is nullable, so that extension probably needs to be declared on Context? as well. Inside message?.let, I keep calling on message itself, which is smart-cast to non-null, so the call type-checks.

Other files still need to move at the same time: LoginFrag also uses hideSoftKeyboard and the analytics setters, and any remaining callers of the old signatures will fail to compile until they are converted. A test should check that an error JSON containing both username and message still produces two toasts, that the escaped slashes are turned back into plain ones, that an offline submit shows the no-internet toast, and that an invalid email or phone still sets the tilEmail error.